The Android plugins and the Flutter host activity are built on homegrown wrappers: MethodChannelHelper, a local FlutterPlugin interface, HostFlutterActivity and a local GeneratedPluginRegistrant. They should use the standard Flutter embedding and plugin APIs instead. That keeps the sampler and IAP channels working with ordinary Flutter tooling, and means there is one channel API to maintain rather than two.

Right now SamplerPlugin implements a local FlutterPlugin together with MethodChannelHelper.MessageHandler. In onAttachedToEngine it builds a MethodChannelHelper on "com.proguitar.tuner/sampler" from binding.messenger and takes the context from the binding. onMethodCall receives a MethodChannelHelper.Result, and when context is null (after detach) a "sampler/playTones" call is dropped with no result sent. The move is to implement the standard FlutterPlugin and MethodChannel.MethodCallHandler, hold a MethodChannel, and accept MethodChannel.Result. The channel name, the binding fields and the body of the handler stay as they are. I'm not moving the rest of the code off the odd n_2 call type or the field-style binding access in this step. The aim is to swap types, not to rework behaviour, and that includes leaving the detach case exactly as it is.

The same swap has to land everywhere these types meet. That means IapPlugin, whose activity binding cast becomes FlutterEngineConnectionRegistry.FlutterEngineActivityPluginBinding, and FlutterSettingsActivity, which switches to FlutterActivity and io.flutter.plugins.GeneratedPluginRegistrant. The test doubles that implement Result or use BinaryMessenger need the same change. Tests should confirm that a call on the sampler channel still reaches the handler, and that the IAP isPremium round trip still gets its answer.